The Robolectric test suites each carry their own copies of small user-action helpers, such as returning to a page and typing into a field. On top of that, the alarm tests sleep a full second before every test so the add page's double-tap guard doesn't drop the first tap. The sleep slows the whole suite, and it protects only the alarm tests. I want each test to start with a fresh tap guard, with no waiting, and I want the shared helpers defined once for every test class.

AlarmTest has a @Before method, pauseBetweenTaps, that sleeps 1000 ms. The comment says the add page drops a tap that comes within a second of the last one, from any test. The guard lives in static state, Utils.lastClickTime, so a tap from an earlier test can make the next test's first tap disappear. Sleeping works around that timing, but it costs a second per test and does nothing for other suites that hit the same guard. A better fix is to reset the state directly in ServerTestBase's @After restoreSettings. Utils.lastClickTime has no setter, so I reach it by reflection and set it to 0, which means restoreSettings must now declare throws Exception. I'd rather not change the app's code just for tests. Resetting in teardown also covers a test that fails partway through.

AlarmTest also defines its own comeBack using InstrumentationRegistry. LeaveTest has a near copy, and AccountTest and DeviceTest each have their own type. I'm moving comeBack and type into ServerTestBase and adding row and pull there as static helpers, so the subclasses use them without imports, and deleting the local copies of comeBack and type along with the imports they needed. HomeworkTest still calls LeaveTest's index-based row, so it has to qualify those calls to avoid a clash with the new text-based row. Two things should hold: alarm tests pass without the sleep, and a first tap in any test is accepted.